ChildListObservable, which turns a database location into a stream that emits a fresh list of TrendingCategory on every data change, does not compile cleanly against the public RxJava and Kotlin APIs. It casts the emitter to an internal create-emitter type, wires disposal through an internal helper, and calls a size helper that lives in no public library. It is also declared generic in an element type it never emits. The class should build using only the library APIs it ought to rely on, and its type should state plainly that it emits lists of TrendingCategory. Behaviour must stay the same.

Today ChildListObservable implements ObservableOnSubscribe<T>, yet its listener builds and emits lists of TrendingCategory. Inside, onCancelled and onDataChange cast the emitter to ObservableCreate.CreateEmitter before calling onError or emitting. Sizing the list goes through CollectionSizes.collectionSizeOrDefault. The CancellableDisposable that removes the listener is attached with DisposableHelper.set on the cast emitter. These rely on internal classes or names that don't resolve, which is probably why the same tidy-up is going on across the module. Other files already switch to kotlin.collections.CollectionsKt and to androidx and zxing imports.

I'll use the ObservableEmitter interface directly: emitter.onError for the cancelled read, the plain emitter in onDataChange, and emitter.setDisposable(cancellableDisposable) for teardown. setDisposable is the public route to what DisposableHelper.set did on the emitter's internal reference. If the emitter is already disposed, the new disposable is disposed at once, so the listener is still removed right away. That keeps the existing comment true. I could keep the cast and just fix imports, but casting to an internal class is fragile and gives nothing here. The size hint moves to CollectionsKt.collectionSizeOrDefault with the same default of 10, matching BeverageColorMapper. I'll change the interface to ObservableOnSubscribe<List<TrendingCategory>> so the emitted type is honest. I'll keep the class's <T> parameter for now so call sites don't break, though it is now unused. The new imports are Cancellable, CancellableDisposable and CollectionsKt.

The error path still creates a Throwable from databaseError.message and returns. Any callers that typed the observable through T probably need a look. A test should check three things: each data change emits one list, one TrendingCategory per child; a cancellation ends the stream with the database message; disposing the subscription removes the listener.